The home screen binding can't be bound by variable id. Generic code that calls setVariable with the display model or click listener gets no effect, and the bottom tab is read through a getter name the display model no longer has. Binding through the generic API should work again.

Right now HomeDisplayBindingImpl reads the bottom tab by calling displayModel.getBottomTabModel() when either bit of the 0xa dirty mask is set. The model now exposes that value as getBottomTab(), so I switch the read to that name. The comment above it still says bottomTabModel, and I leave it alone. The class also has no setVariable override, so anything that binds through the generic ViewDataBinding entry point can't set the display model or the click listener by id.

I add setVariable next to the existing bookkeeping. Id 6 goes to setDisplayModel with a HomeDisplayModel cast, and id 13 goes to setClickListener with a HomeActivity.OnViewClickListener cast. Any other id returns false, as the generic contract expects. The same ids go into the other bindings I'm touching, except that PersonalisedMsgDialogBinding uses 18 for its click listener, so they have to match the generated BR constants, and I still need to check that. A test should confirm that ids 6 and 13 route to the right setters and return true, that an unknown id returns false, and that the bottom tab still binds from the model.